The applicants list draws each candidate as its own row, separate from the swipeable candidate card the job screen uses. Applicants should get that same card, with a right swipe to accept, a left swipe to deny, and a tap to open the profile. Recommended workers should look the same and still be invitable.

This file defines `CandidateItem` right before `JobViewModelScreen`. It wraps a `SwipeableCard`: a left swipe calls `onCandidateDiscarded`, a right swipe calls `onCandidateMatched`, and a click calls `onCandidateClicked`. Its content is a `CandidateCard` that has accept and deny buttons when `showActions` is set. `ApplicantsScreen` doesn't use any of this. It has a private `CandidateRow` that builds its own column of name, details and buttons. So the two screens drift apart, and applicants can't be swiped.

I'm moving `CandidateItem` out of this file into its own file in `app.job`, with its signature unchanged, so `ApplicantsScreen` can import it instead of reaching into this screen's file. `CandidateCard` gets its own file too. `ApplicantsScreen` then uses `CandidateItem` for `CardRole.Applicant`, with deny on the left swipe and accept on the right. Recommended workers get a clickable `CandidateCard` without actions, followed by an invite button. Then `CandidateRow` can go. Every other caller of `CandidateItem` probably needs its import checked. The UI test should show that a right swipe on an applicant's card accepts them and removes them from the list, and that the deny button still works.